When a user logs out, the app clears its API session state and web view cookies by hand, separately from the rest of the logout. It should instead use the SDK's single reset so that every piece of session state is cleared together. That way no leftover state from the previous user survives into the next login.

Right now LogoutActivity saves an empty session through PreferenceStore, keeping only the community settings from DsApiConfig. It then calls DsApiSession.getInstance().clear(), clears DataStore, and separately calls WebViewUtils.clearCookies() before navigating back to Main. This way the activity has to know every place session state lives. If the SDK starts keeping more state, logout quietly misses it. The session package provides DsApiHelper.reset(Context), so I'll call that in place of both the session clear and the cookie clear, and drop the two imports that are no longer needed.

I still need to check that DsApiHelper.reset really clears cookies and the in-memory session. If it doesn't, dropping WebViewUtils.clearCookies would be a regression. I should also check that it doesn't wipe the community preferences we just saved. A test should log out and confirm that no session token or cookies remain, while the community id, name and URL are still stored.